The review test in the main module does not prove that a student's answers reach the server. It fills a bundle by hand and opens the answer sheet directly, so the review is always submitted with all four questions unanswered and no score. This skips the answering screen the student actually uses. The test should answer on the screen the way a student does: sing the first question, leave the other three, and submit from the answer sheet. It should then check that the server records the right number of unanswered questions and a real score.

Right now chosenUnitsOpenTheirQuestionsAsAReview logs in, starts a review over units one and two, and checks that the started TestingActivity carries questions 1301 to 1304. Then it builds a Bundle for ScantronActivity by hand, with type 8, the practice_id and a sum of 4. It clicks tv_finish_for_result, idles the looper, digs the "yes" DialogFragment out by tag, clicks tv_right, and waits for the next started activity. Because nothing is ever answered, the study_results row with kind "review" can only ever show 4 unanswered. The answering screen, and whatever it passes on to the sheet, is never exercised. A bug in how TestingActivity hands answers to the sheet would not be caught.

The ScantronActivityTest, ExamActivityTest and homework tests are moving the same way, off hand-built sheets and onto PracticeTestSupport. So I'll use those helpers here too rather than keep a private copy of the dialog-clicking code. Before login I call PracticeTestSupport.sing(8000) so that 1301 is sung on entry. Then I open the TestingActivity from the intent already captured as next, and wait until question 1301 counts as answered. After that I go to the sheet through toSheet and submit. I pass the exact confirmation text "您还有3题未答，确定要提交成绩吗？", so the test also pins the count the sheet shows the student, not only what the server stores. That leaves ScantronActivity and DialogFragment unused in this file, so their imports can go.

The assertions become three unanswered and a score of 10.0, within 0.001. The ref still has to equal the review's practice_id. I'm inferring that 8000 yields full marks on 1301 and that one question scores 10. The other tests using the same sing value suggest this, but I still need to check it against the server's scoring before relying on it. The earlier check that only units one and two are included, leaving out 1305, stays as it is.

I need to watch for timing. Opening the answering screen and singing happen asynchronously, so awaitAnswered has to finish before the sheet is opened. Otherwise the count would read four and the dialog text would not match. The Bundle and Intent imports may still be used earlier in the test, so I'll only drop the ones that are truly dead.